The home view's login check goes by the opaque name `dss()`, which says nothing about what it does. Nearby code has other unclear names: `arg0`/`arg2` listener parameters, `viewpPager`, `messag`, and a type-2501 adapter path named `getView4`/`HolderView4`. These should get readable names so the code is easier to maintain, with no change in behaviour.

`MyOtherView.dss()` returns whether `AppShareData.userId` is non-empty. It already keeps that answer in a local called `isLogin`, so `isLogin()` is the natural method name. I keep the body as it is, including the `equals("")` comparison. Its comment notes that this needs userId to be non-null, unlike `isUserLogin`. Merging the two checks would change behaviour, so it is outside a rename.

The menu test calls `home.dss()` before and after setting `AppShareData.userId = "u1"`. Those calls have to follow the rename, or the test won't compile. What it asserts stays the same: false while logged out, true once userId is set. Any other callers of `dss()` probably need updating as well.

While I'm in these files I'll fix other local names that are unclear. The `onItemClick` arguments become parent/view/position/id. `viewpPager` and `viewpGroup` become `viewPager` and `viewGroup`. `messag` in `BlogAdapter` becomes `message`. In `CompanyAdapter`, `getView4` and `HolderView4` become `getView2501` and `HolderView2501`, which matches the `ID_2501` branch and the "type=2501" comment.